The asset-loading helpers in our adapters give the opened stream inconsistent, unclear names: backtick-escaped `is`, `istr`, or `imgList`, which is not a list at all. Readers stumble over them. The same stream should carry one clear, descriptive name everywhere. Behaviour must stay the same.

In TradeRouteTableElementAdapter.loadImage, the stream from context.resources.assets.open is held in a variable named `is`. Because `is` is a Kotlin keyword, it has to be escaped with backticks at every use, which hurts readability. The code tries "$imageName.png" first. On an IOException it prints the stack trace and opens "slash.png". It then decodes the stream inside use when the stream is not null. The sibling adapters do the same job under `is`, `istr` and `imgList`, and the last of these wrongly suggests a collection.

I'll rename the variable to inputStream here and in the other adapters, including the Glide-based one in IslandSearchAdapter. This is a pure rename. The fallback asset names, the try/catch shape, the null checks and the use calls all stay as they are. The remaining adapters probably use the same pattern, so I'll search for other `is` or `istr` locals. No new test is needed; the existing image-loading behaviour just has to compile and behave identically.